The XML conversation codec produces a pile of compiler warnings. Every lookup on the codec factory is wrapped in an unchecked cast to `Codec<MessageElement>`. The subject and message values are also cast to `String` even though the field already yields one. The same pattern appears in the sibling XML codecs. This noise hides real warnings and makes the decode logic harder to read. I want these lookups and values used directly, without the casts, so the codecs build cleanly. Encoding and decoding must behave exactly as they do today.

Today the encode path of `XMLConversationCodec` resolves a codec for each populated field by the field's own codec type. That covers ConversationID, ClientConversationID, Distrib, Owner, ConversationStatus, TimeStamp and Sender. It then compares the codec's relative class simple name to decide whether to write a plain tag or a typed one. The decode path goes the other way. Plain tags map to fixed codec types: 182, 183, 9, 212, 25, 354, 218, 214 and 199. Typed tags look the codec up by name through `getCodecByName` and then set the value reflectively. Every one of those lookups is written as `(Codec<MessageElement>) codecFactory.getCodecBy...(...)`. Subject and Message additionally do `(String) stringField.getValue()`.

The cause of the warnings is the cast itself. Casting to a parameterized type cannot be checked at runtime, so the compiler flags it as unchecked. Some sibling codecs hide that with `@SuppressWarnings("unchecked")`; this class does not. The `String` casts are simply redundant if `StringField.getValue()` already returns `String`. Since the code assigns the result straight to a `String`, it probably does.

I could sprinkle `@SuppressWarnings` over each local the way the holiday and distrib-endpoint codecs do. That only hides the problem at every call site, and there are dozens here. The better move is to let the factory's lookups hand back something directly assignable to `Codec<MessageElement>`, probably as a generic method return. Then the call sites just drop the cast. That means the factory's signatures must change alongside this class, and I still need to check them. The other XML codecs that make the same calls should drop their casts too. Where they carry `@SuppressWarnings` annotations, those can be revisited separately; I won't assume they become unnecessary.

Runtime behaviour should not move. Generic casts are erased, so removing them changes no bytecode-level check. The casts that actually matter stay put: `(ConversationID)`, `(StringField)`, `(IntegerField)`, `(User)`, `(UserID)` and the others on the decode results. So do the Integer assumption on SeqNum and the name comparisons on encode. The null handling is also unchanged. Name-based lookups still guard with `codec != null` and skip the element when no codec is found, while the body is still deleted. The fixed-type decode branches still dereference the codec without a null check, exactly as before.

One thing to watch is that the new factory signature must not lose type information some caller relied on. If it infers its type parameter from the assignment target, every caller that assigns to `Codec<MessageElement>` compiles unchanged once the cast is gone. Any caller that used the raw return differently needs a look. Multi-line statements such as the Subject, ClientConversationID, ConversationStatus, SeqNum and Message lookups need the same edit as the single-line ones.

A test should pin down that behaviour is identical. It should round-trip a Conversation with every field populated through encode and decode and compare the fields, including subject and message strings. It should decode a typed tag resolved by name and confirm the reflective setter is applied. It should also decode a typed tag whose type has no registered codec and confirm the element is skipped and parsing continues with the next field. A build check that the module compiles without unchecked warnings in this class would catch regressions.